The progress ring's turn counter `times` does not advance past the first turn under Robolectric, because an infinitely repeating animator is played with only one repeat there. The quiz waits for two turns, so tests have to bump the counter by hand. Counting should work in tests without that hack.

Right now the animator runs from 0 to 1 with `setRepeatCount(ValueAnimator.INFINITE)`, and `times` is incremented in `onAnimationRepeat`. Robolectric plays such an animator with one repeat only. So `times` reaches 1 and stops. QuizTest works around this by setting `pb.times = 2` once it sees 1. I want every turn counted the same way on a device and in tests. I could try to make the test clock drive repeats properly, but I'd rather not depend on how each framework treats INFINITE.

So I drop the repeat count and restart by hand. In `onAnimationEnd` I increment `times` and call `animation.start()` again. There is a catch. Cancelling an animator also fires `onAnimationEnd`, and end_animate, or code that swaps `animator` for a new one, would otherwise restart it. So I return early when `animation != animator`. I should check that end_animate actually clears or replaces `animator` before cancelling it. Otherwise the guard won't stop a restart.

Once this is done, QuizTest's `waitFor` can drop the `pb.times` hack and the HoloCircularProgressBar import, and just idle the looper. A test should pin down that after two durations of looper time, `times` reaches 2 on its own and the quiz view becomes visible.